Searching for already-connected Bluetooth devices sometimes stops for good: the connected-device lookup never reports back, and after that no search ever runs again until the service restarts. Device discovery needs to keep working reliably, so the lookup's result must always arrive.

Right now the search path calls BluetoothDeviceUtil.getConnectedDevice with a 3000 ms timeout and passes an inline lambda as the result callback. Nothing else keeps a reference to that lambda. According to the comment I'm writing, MConnectDeviceGetter holds the callback only weakly, so the garbage collector can reclaim it before the profile proxy answers. When that happens the lookup never delivers its result, the search never finishes, and no new search starts. That matches the stuck state.

The simplest fix is a strong reference owned by the search state object, next to searchDisposable. I'll add a connectedDeviceCallback field and assign the lambda to it inline at the call site. I'd rather not make the getter hold the callback strongly. The weak reference is probably there on purpose, to avoid leaking the service context. Each new lookup overwrites the field, so only the current callback stays reachable. Whether to clear the field when the lookup finishes or the search is torn down still needs a look. A test should force a GC before the proxy responds and check that the devices still reach the callback.